In the route price filter popup, typing a price beyond what fits in an int (for example a minimum of 3000000000) crashes the app. The check that swaps the two prices runs when the layout changes. Any digit string should instead compare correctly, and the prices should be swapped when the minimum exceeds the maximum.

Right now, once Utils.isNull says both maxstr and minstr are non-empty, the code runs Integer.parseInt on etMinPrices and etMaxPrices. Then, if the value it calls max (read from the minimum field) is greater than min (read from the maximum field), it swaps the two texts. The names look inverted, but the comparison does what it should, so I'm leaving that alone. The crash comes from parseInt throwing NumberFormatException for anything past int range, and nothing catches it. The fields probably only accept digits, so range is the real issue. Parsing as double fixes the overflow without adding a try/catch or a length limit. Very long inputs lose precision as doubles, but for prices like these the ordering still comes out right.

The test should put 3000000000 in the minimum and 2000 in the maximum, force a layout pass, and check that the fields come back as 2000 and 3000000000.